When saving album pictures, a picture that cannot be fetched (for example, because the server is unreachable) is silently dropped. No "部分图片下载失败了" toast appears and the save never finishes. Any download failure should tell the user the picture was not saved.

Right now the downloader's `error` callback forwards only two errors to the listener: `FileDownloadOutOfSpaceException` and `PathConflictException`. Each of those pauses the queue and calls `onTaskError`. Any other throwable, such as a failed connection, is neither reported nor counted, so `onComplete` never fires and the album save screen waits forever without telling the user anything.

I'll add a catch-all branch that pauses the queue the same way and reports `throwable.toString()` through `onTaskError`. That way the album presenter's existing partial-failure path should probably produce the toast. I'm doing it there rather than special-casing network exceptions, because any unclassified error has the same silent outcome.

While in this area, I'll also make an empty task list call `onComplete` immediately, since otherwise no task callback ever finishes that group.

For the test, I'll extend the album save test. It selects another picture, stops the server, and sets `maxRetryTimes` to 0 so the failed connection goes straight to `error`. Then it asserts "抱歉！部分图片下载失败了~" and restores the retry count to 3 in a `finally` block so it doesn't leak into other tests.